Reading a large sheet with readExcelByComment is slower than it needs to be. For every data row and every column, it looks up the target field on the class again by its comment code, then sets the value through a helper that looks the field up by name a second time. With many rows this repeated reflection adds up. The per-row work should be lighter, with results unchanged. The repeated make-accessible-then-set sequence across the Excel reader and the object utilities should also live in one place.

Today readExcelByComment reads the header comments once. Then, inside the row loop, it calls ReflectionUtils.findField(clazz, code) for each column of every row. When a value is present, it passes the code to setField. setField calls findField again on obj.getClass(), makes the field accessible, and sets it. The mapping from column to field depends only on the comments and the class, not on the row. So the lookups can be resolved once into a Field array indexed by column, before the row loop starts. Inside the loop I then just read fields[c].

For setting the value, I already hold the Field, so going back through setField by name makes no sense. ObjectUitls has getValue(field, obj) that wraps makeAccessible plus getField. I'll add a matching setValue(field, obj, value) there and call it from the reader. The private setField in the Excel class stays for the "rowErr" write, but its body delegates to setValue. ObjectUitls also has a spot that nulls @Sensitive fields with the same two calls, and it should use setValue too.

The edge cases keep their current behaviour. A blank code still maps to null and that column is skipped. An unknown field name also yields null. The loop bound becomes fields.length, which equals comments.size(). NumberFormatException handling is unchanged and still uses field.getType(). A test should read a sheet with several rows, including a column with no code and a column with bad numeric text. It should confirm that values, skipped columns and the rowErr message all match what the current code produces.